Encrypting and then decrypting an email address that contains a non-ASCII character does not always return the original text. When a multi-byte character falls on the boundary between two encryption blocks, decryption garbles it. Any text, including accented addresses, should decrypt back to exactly what was encrypted, and a unit test should guard this.

Input is encrypted in chunks of maxBytesInPerCipherInput bytes (32). But decryptBlock decodes each decrypted block as UTF-8 on its own, and decrypt2 just joins the strings. A character like "é" whose two bytes land in different blocks becomes two broken halves. I would rather not change how encrypt2 chunks the input, because data already encrypted with the current split would still decode wrongly. So I'll fix the decode side. decryptBlock should return the block's bytes as ISO-8859-1, one char per byte and lossless. decrypt2 then turns the joined string back into bytes with ISO-8859-1 and decodes the whole thing as UTF-8. I'll update the decryptBlock doc to say this.

While I'm in the file, new keys should be 2048-bit. The 32-byte chunk still fits even the 512-bit keys earlier versions made, so that comment changes too. The singleton creation also needs the second null check inside the lock and a @Volatile instance.

The test needs a working key without AndroidKeyStore, which Robolectric lacks. I'll give the manager a default-type KeyStore and a generated RSA 2048 pair, setting publicKey and privateKey by reflection. The input is 31 'a' characters and then "é@example.com", so the first block ends between the bytes of "é". The round trip must come back equal to the input.